The parameter names in the ad platform base adapter don't match how the values are actually used. `generateRequestTiming` and the query-info callbacks call the key `adId` even though callers pass an adapter key. The extra init argument is just `s`. Each platform subclass names the same parameters differently. Use one consistent, meaningful naming so readers stop confusing adapter keys with ad unit ids.

In the base adapter, `generateRequestTiming(String adId, int adType)` only logs an error. Subclasses use the first argument as a key into `mapAdapter`, so it is really the adapter key. `onGotQueryInfo` and `onGotQueryInfoFailed` receive the same key, which AdMob passes as `adapterKey`, and forward it to the native helpers. Calling it `adId` blurs it with the real ad unit id. AdUtils already treats these as separate values: it inits adapters with both `adapterKey` and an id. I'm renaming the base parameters to `adapterKey`, `adReqType`, `queryInfo` and `param` for init's extra argument.

Java overrides match on signature, not parameter names, so nothing breaks. Still, I'm bringing the subclasses in line. Amazon's `ad_unit_id`/`ad_type` and `index`, and AdMob's `integer`, get the same names. AdMob's misnamed `adItemClass` local becomes `adFormat`. The native declaration's `QueryInfo` parameter becomes `queryInfo`, and AdUtils' `platformId` becomes `adId`. Native method binding goes by method name and signature, so the JNI side should be unaffected. Behaviour is unchanged, so the only check needed is that everything compiles and the overrides still resolve.